The call export does more work than the spreadsheet needs. When it turns the store cursor into call entries it fills fields the sheet never uses: the id, a formatted duration, the contact id and the number type. The writing step also hands back a file that, as far as I can tell, no caller uses. I want the export trimmed to what it actually produces. The sheet, the success and failure toasts, and the saved file must stay exactly as they are. This matters because unused work makes it hard to tell what the export depends on.

Today `toCallLogEntries` walks the cursor in the column order of `CallLogStore.queryRecordsCursor`. For every row it sets id, number, type, duration seconds, a formatted duration from `CallLogUtils.formatDuration`, call date, name, contact id and number type (column 8). `writeExcel` writes number, name, type, date and time, and duration, one call a row. It shows a toast and returns the file on success, or null after logging and toasting on failure.

The plan is to read only number, type, duration seconds, start time and name, and to make `writeExcel` return nothing. First I need to confirm that the body of `writeExcel` builds its duration cell from `durationSeconds` and not from `entry.duration`. If it uses the formatted string, dropping that field would blank a column, so this has to be checked before anything else. I also need to find every caller of `writeExcel` and make sure none of them reads the returned file or tests it for null. The toasts already tell the user the outcome, so the return value adds nothing. I considered keeping the return for tests, but a dead return invites callers to depend on it, and a test can check the app folder instead. The doc comments need updating to say which columns are read and to drop the @return line. The cursor's position must still be kept.

A test should export a few stored calls and check the sheet's columns: number, name, type, date and time in the "yyyy-MM-dd HH:mm:ss" form, and duration. It should also check that the "Exported to" toast names the file that was written and that the cursor's position is unchanged afterwards.